From a bike station's detail screen, the "arrive here" and "leave from here" actions are supposed to return to the main screen with the station already filled in as the route's destination or origin. Right now they don't work reliably. The main screen can come back on whatever section was last open instead of the start section where routes are planned. An origin or destination picked earlier can still be hanging around. And the station may not be passed in a form the route planner accepts. Both actions should open the start section with only this station set.

Today both menu branches in BikeStationDetailActivity start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. They attach the raw mBikeStation under "KEY_ROUTE_DESTINATION" or "KEY_ROUTE_ORIGIN", and that is all they do. CLEAR_TOP brings back the existing MainActivity and finishes everything above it. Nothing in the intent says which section MainActivity should show, so it probably stays on whatever section the user left it on. The route fields in EMTApplicationCache are not touched either. An origin or destination from an earlier search can then sit next to the new station, or override it. Lastly, the planner very likely expects a location wrapper rather than a BikeStation object, so the extra may simply not be recognised.

My plan is to clear both the origin and the destination in EMTApplicationCache before launching. Then I add StaticResources.EXTRA_KEY_SECTION_ID set to SECTION_INICIO, and pass the station wrapped in new UbicacionWrapper(mBikeStation). I clear both fields, not just the one being set, because the action should start a fresh route from this station. A half-stale pair would give a route the user never asked for.

The same shape is needed in MetroStationDetailActivity, which gets the same wrapper. StopDetailsActivity also needs the cache clearing and the section extra, but it keeps passing mLineStop directly; the planner probably already accepts that type. I still need to check that MainActivity reads EXTRA_KEY_SECTION_ID on the existing-instance path and not only in onCreate. It is probably onNewIntent or the intent as updated there. I also need to check that UbicacionWrapper has a constructor for each station type and can travel in an intent extra. One edge case: the user may already be on the start section with a route half-filled. After the action, the other field should be empty.

A Robolectric test should go through the real flow. From MainActivity, open a station's detail, pick "llegar desde", and check three things. MainActivity is back on the start section. The destination field shows the station. The origin left over from before the action is gone. The same check should be repeated for "salir desde". Between tests the cache singletons have to be reset so state from one test does not leak into the next.